The dg726 controller screen crashes if the user taps spot, border, charge or suction before the robot has reported its cleaning state. Each handler reads the state's status or type without checking that the state exists, and the suction handler checks for null only after it has already read the type. The status refresh is also wrong: it compares the view model object itself to a status string, so the label is rewritten on every refresh instead of only when the status changes. The screen should tolerate a missing state and refresh the status text correctly.

The spot, border and charge cases in the mode listener all share one first branch. When auto is selected and the clean state's status is PAUSED, they send the command straight away. Otherwise they go through the suiJi_guiHua path. That test calls getmCleanState().status directly. Until the device module has received a state, getmCleanState() can probably return null, and tapping any of these buttons then throws. The strength listener is worse in two ways. Its log line reads .type and .status, and its first condition reads .type == CleanType.AUTO before the != null check. The guard is therefore in the wrong place and protects nothing.

I add a null check on getmCleanState() in each of the three mode conditions, placed after mAuto.isSelected() and before .status. When the state is missing, the code now takes the else path, the same one it already takes for any non-paused run. I think that is the right default: without a reported state we cannot know the run is paused, so the shortcut should not fire. An alternative would be to return early and show a message. That would change behaviour whenever the state is simply late, and the existing else branch already handles the unknown case.

In the strength listener I move the null check to the front of the AUTO/PAUSED condition. The else-if below it already checks null and type != null, so I leave it alone. For the log I print the clean state object itself. String concatenation turns null into "null", so the line still carries the information, provided CleanState's toString is useful, and no longer throws. I still need to look at whether CleanState overrides toString. If it does not, the log becomes less readable but stays harmless.

In refreshUI the test !mVM.equals(vm.status) compares a CommonControllerVM to a String. That is probably always unequal, so setText runs on every refresh. The intent is clearly to compare the old status with the new one, so I compare mVM.status with vm.status. One edge case needs a look: if mVM.status can be null before the first refresh, calling equals on it throws. I should also confirm that mVM actually holds the previous status and is updated after this point. If it is not updated, the comparison will go stale. The same mistake exists in ControllerActivity's refreshUI and gets the same fix there.

The MyPagerAdapter import in this file moves to the nested class inside debot930's WaterDialogActivity, matching ControllerActivity. I should check that the nested class is static and visible from this package, and that its constructor fits how this screen builds its pager. The other controller activities, such as DN622 and DN79S, get related edits, including a ctl_pause case in their listeners. Those belong to the wider change, and this file does not depend on them.

A test should cover four things. First, with no clean state reported, tapping spot, border and charge while auto is selected must not crash and must take the non-paused path. Second, with auto selected and a PAUSED state, those taps send the command directly. Third, the suction tap shows the dg726_xiLiTiaoJie toast when the state is an AUTO run that is PAUSED or reports no cleaning type, and does nothing harmful when the state is null. Fourth, refreshUI sets the status text when the status changes and leaves it alone when it stays the same.